Tapping the plus button on a dish in the cart sheet adds that entry's whole current count again rather than one unit. A dish with quantity 1 jumps correctly to 2, but from 2 it jumps to 4. Each tap should add exactly one of that dish, with the same SKU. This matters on both the store page and the search page, since both use the cart sheet.

In the cart sheet's click handler, the tvAdd case passes the row's own cart entry to addGood on whichever host is set: the DiancanFragment-based activity or, failing that, the search-list fragment. addGood adds the count it receives to the entry's existing count, so handing it the entry itself grows the quantity by the entry's current count. At count 1 that looks correct, which is probably why the bug went unnoticed. My fix is to build a fresh SelectMerBean from the entry's name, id, price, stock and image, with a count of 1, copy the SKU id onto it, and pass that instead. I am not changing addGood's additive contract, because other callers probably depend on it.

The search page also needs attention. FrgFoodSearchList's showBottomSheet assigns the dish-detail sheet to the bottomSheet field, which overwrites the cart sheet. After a dish's detail has been opened, the cart sheet can no longer be reached, so that view should be a local variable. Tests should tap plus twice and expect counts of 3 and then 2 after minus. They should also open a dish's detail on the search page first and then check that the cart sheet still opens and that minus removes the dish.